The recommendation list lambda in app.ui builds its lazy list and its screen semantics against app-local classes such as app.checks.Intrinsics, app.collections.ComposableLambda, app.db.schema.LazyListScope and app.semantics.SemanticsKt and SemanticsScope. It should use the real Kotlin and Jetpack Compose runtime, foundation and UI semantics types, so it links with the libraries the rest of the UI uses. The behaviour must not change: one entry per recommendation, the same pane title, and the same spoken count of recommendation groups.

The invoke method has two branches. The first takes a LazyListScope and calls items with the list's size and an ItemContentFactory. It wraps a LazyItemContent in a composable lambda built with key -632812321. The default branch casts its argument to a semantics scope, checks it is not null, sets the pane title to "RSS推荐页面", and sets a content description of "共 " plus the list size plus " 个推荐分组". All of this depends on app-local classes: the Intrinsics check, the composable lambda, the list scope, the Function1 and Unit types, and the semantics helpers. These do not match the real Kotlin and Compose types, so this code cannot work with the real libraries.

I will repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The Compose types become androidx.compose.foundation.lazy.LazyListScope, androidx.compose.ui.semantics.SemanticsConfiguration and SemanticsPropertiesKt. The composable wrapper needs the most care. I will construct androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. The current call passes the block before the flag, so I must reorder the arguments. LazyItemContent still comes from app.db.schema, and it probably needs a separate look. The other screens that use semantics and lazy lists, such as SearchScreenLambda, SectionLambda and SemanticsLambda, need the same import changes so everything shares one set of types.

The logic stays exactly as it is. The count is still read when the lambda is invoked, so an empty list still reads "共 0 个推荐分组", and three items still produce three entries. A test should check both description strings for an empty list and for a non-empty list. It should also check that items receives the list's size and a lambda with key -632812321.